The grid cell title setup in WallpaperGridAdapter uses raw numbers for text color, layout size, gravity and text size unit, and needs a comment just to explain them. The layout code should read clearly with named platform values, so it is easier to maintain and review, while the cells look and behave exactly as before.

Right now the title TextView in WallpaperGridAdapter gets its color from -16777216, its FrameLayout.LayoutParams from -2 and -2, its gravity from 49, and its text size through setTextSize(2, 12.0f). A comment spells out what these mean: opaque black, top plus horizontal center, and scaled pixels. The numbers work, but a reader has to trust the comment. I will replace each with its named value: Color.BLACK, FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.TOP | Gravity.CENTER_HORIZONTAL and TypedValue.COMPLEX_UNIT_SP. Then the comment is no longer needed.

These are the same values, so nothing should change at runtime. The topMargin from cellHorSpacing and setGravity(Gravity.CENTER) stay as they are. I need imports for Color and TypedValue. The dialog listener that sizes the grid has the same kind of raw values and gets the same cleanup. A test, or a quick look at a cell, should confirm the title is still black, 12sp, wrap-content, and centered at the top.